The cart screen is out of step with the rest of the app. It refers to view names, adapter callbacks, navigation calls and item accessors that don't match the current layout, adapter, navigator and cart model. As a result the cart can't be built, and its buttons don't lead to the product, prescription, collection and gold screens that now exist.

Separately, checkout receives a mangled total: "$120.5" arrives as "1205" because the decimal point is stripped. The cart should bind to the real layout, hand the adapter the listener it expects, and open the right screens. It should also pass checkout the total with its decimal intact.

Today `Cart` declares that it implements `CartAdapter.CartActions`. It reads views through binding fields such as `totalText`, `headingText`, `whatsappLayout`, `goldMemberLayout`, `checkoutButton` and `secondPairCard`. Its clicks call `cartTracker.openContact`, `openChat`, `trackWishlist` and `trackPrescription`. None of these line up with what the adapter, the generated binding and the navigator now expose. The adapter's interface is `CartListener`. The binding fields follow the layout ids instead: `total`, `tvHeading`, `llWhatsupp`, `goldMember`, `nonGoldmember`, `addGold`, `removeGold`, `goldApplied`, `login`, `discountCode`, `discountApply`, `total1`, `secondPair`, `goldlink`, `offerSunglass`, `layoutAddOfferSunglass`. The navigator's calls are `showCollectionList`, `showGold`, `showProductView` and `showEditPrescription`.

The cause is simply that the fragment was written against names that don't exist. The fix is to point every reference at the real one rather than add aliases, because a second name for each view or navigation call would just hide the mismatch. One consequence is easy to miss. `applyButton` currently binds to `checkoutButton`, but the apply button is `discountApply`, so the discount field and its apply button must pair correctly. With `EditPrescription` and `ProductView` now real screens, `moveToWishlist` should open the product page through `showProductView` with the same arguments. `openPrescriptionPage` should open the prescription editor through `showEditPrescription("Cart", null)`. The "see product", second-pair and sunglass-offer cards open collections through `showCollectionList`, and the help text opens the gold page.

The sunglass offer logic reads each item's category and brand. On the cart model these are reached through `getLink()` and `getDescription()`. The names are unclear for what they hold, so I still need to confirm those accessors really carry "Eyeglasses"/"Sunglasses" and the brand string before relying on them. The counting itself stays as it is. Two matching John Jacobs eyeglasses show the offer card, and a matching Vincent Chase sunglass resets the count to zero and sets `vcCount`.

The total bug is separate. `replaceAll("\\W+", "")` removes every non-word character, including the decimal point, so "$120.5" becomes "1205", an order of magnitude off. Parsing the text as a number would need the currency symbol and formatting known in advance. Instead, I'll keep only digits and the point with `[^\d.]`, and update the comment to match. Edge cases: a thousands comma is dropped, so "1,200.50" becomes "1200.50", which is fine. A minus sign would be lost. A currency prefix that contains a period, such as "Rs. 120", would leave a stray leading dot, so I should check what `totalText` actually shows. A decimal comma from a non-English locale would still be lost.

Other pieces must agree. `MainActivity` now implements `Cart.CartListener` with `updateCart(Boolean, String)`, which refreshes counts and posts a `CartRefreshEvent`, so `Cart`'s own listener interface has to match that signature. The adapter's constructor must accept the `total` text view in the slot where `totalText` went. The visibility branches that toggle the WhatsApp row all move to `llWhatsupp`. The prescription click check compares `tvHeading` against the exact "submitted" text set in `onActivityCreated`, so both places must use the same view.

A test should pin down that a displayed total like "$120.5" reaches `ShippingActivity` as "120.5" and "$120" as "120". It should also check that two qualifying eyeglasses show the sunglass offer card while adding a qualifying sunglass hides it. Finally, the second-pair card and the wishlist action should reach the collection list and product view respectively.